QueuedJobBean exposes read accessors for the filename and the mobile device select item that nothing appears to use. They add noise to a serializable bean and suggest these values are read somewhere. The bean should expose only the accessors that are actually needed.

QueuedJobBean keeps a filename field and a mobileDeviceSelectItem field. Each has a setter, and each also has a getter, getFilename and getMobileDeviceSelectItem, that simply returns the field. I believe neither getter is called anywhere, so I'm dropping both and leaving the setters and fields as they are. Other code probably still writes these values through the setters, so deleting the fields outright would be a bigger change than this cleanup needs.

The risk is reflective access. A JSF page or EL expression such as #{job.filename} or #{job.mobileDeviceSelectItem} would resolve through these getters at runtime, and the compiler won't flag a missing getter. Before removing them I still need to search the view templates, any bean-property mappings and serialization code for those property names, not just the Java sources. A test or page render should confirm that views using QueuedJobBean still resolve without property-not-found errors.